The flow helpers in FlowHelpers take their receiver as the androidx Compose Modifier while returning and chaining through the project's own Modifier3. The mapFlowWithAction variants should take and return the same local modifier type, so this code stops depending on the Compose import.

Right now mapFlowWithAction, mapFlowWithAction2 and mapFlowWithAction3 each accept a parameter typed as androidx.compose.ui.Modifier, call B on it with a new o93, w93 or x93 wrapping the block, and declare Modifier3 as the result. So the input and output types differ, and the only reason for the androidx import is these three parameters. I change the parameter type to Modifier3, which matches the return type, and drop the import. For that to compile, Modifier3 must expose a B method that takes these elements. That probably holds but still needs a look.

Sibling code gets the same treatment: FlowUtils2.attachHandler, the CoroutineUtil alias and the cast in WrappedCallback.compute all move off the Compose Modifier. Callers that pass a Compose Modifier into these helpers need to be found and switched. A test should chain a Modifier3 through each helper and check that the result holds the matching element around the block.